Links from the splash screen, the ad helpers and the various click listeners open through a helper class in the `com.bumptech.glide.manager` package with unclear names (`v_2`, `a()`, `h()`). Nobody can tell from reading that these calls open a browser tab. Link opening should read plainly as the standard custom-tab builder everywhere, with no change in how links open.

When `url` is non-null and not blank, `SplashActivity` parses it and constructs `com.bumptech.glide.manager.v_2` with the argument 4. It then calls `a()` on that object and `openUri(this, uri)` on the result, all inside a try/catch that prints the stack trace. The class sits in an image-loading package and has meaningless method names, so the intent is hidden. The same pattern repeats in `AdManager`, `SearchUserClickListener`, `HistoryOptionClickListener`, `GmailClickListener`, `PackageClickListener`, `CalleridOptionClickListener` and probably more. I'll switch every call site together so the old helper has no stragglers.

I'll use `CustomTabsIntent.Builder` here, pass the same argument 4, and call `build().openUri(this, uri)`. Where `h()` was used I'll call `setToolbarColor`. I'm keeping the call order and arguments identical so behaviour doesn't shift. The null/blank guard and the exception handling stay as they are. A test should check two things: a non-empty URL still reaches `openUri` with the parsed `Uri`, and a blank or null URL opens nothing.